Role checks across the UI are written with bare numbers: role ids 1 and 4 are compared inline in state updates, comments, notifications, profiles, buckets, categories and ticket lists. Nothing in the code says what 1 and 4 mean, so readers have to rely on comments. A typo or a future renumbering would also be easy to miss. I want every one of these checks to refer to the user and manager roles by name, with the same behaviour as today, so the intent is clear and the values live in one place.

In UpdateStateFragment, role ids 1 and 4 come up in three places. The private-note flag is forced to false for those roles, whatever the checkbox shows. They take a shared path in updateState that never uses the dialog. In the onClick handler they decide whether the note layout becomes visible. The log lines there already say "role is user and manager", so 1 is the user role and 4 the manager role. The same pair of literals is repeated in the other fragments: buckets, categories, approvals, my tickets, comments, both profile screens and notifications.

I'll use named role constants in the shared Constants class in com.beldabex.android.ui.util and import it in each file that lacks the import. That class is reachable from the ui module and from the app module's fragments. The constants go there, not into CommonUtils, because CommonUtils only validates role ids through isValidRoleId. Constants is the natural home for plain values, and callers keep comparing with ==. I also considered an enum, but it would mean converting the int returned by getRoleId() at every call site. That is more change than this cleanup needs.

Behaviour must not change. ROLE_USER has to be 1 and ROLE_MANAGER has to be 4, and I need to confirm this when the constants are defined. Some sites are negated, like roleId != 4 && roleId != 1. Some are written in the other order, like role == 4 || role == 1. For each one I map the number to the right name and keep the operator exactly as it is. A simple test should assert that the two constants equal 1 and 4. Another should check that privateNoteTxtIp stays false for both roles when the checkbox is checked. Other files still need a search for any remaining bare 1 or 4 role comparisons.